The solution search task is hard to read because its locals and parameters have cryptic names. The time-slot check takes two strings whose names do not say which is the slot label and which is the departure timestamp. The JSON parsing loop uses one-letter and numbered names for the response, the solutions array, the vehicles array, the current leg and the loop index. I want these renamed so the code reads clearly, with the comments updated to match, and with no change at all in how searches, slot filtering or leg building behave.

Right now `isInTimeSlot(String ts, String input)` splits `input` on "T", parses it with the `yyyy-MM-dd'T'HH:mm:ss` format into a `GregorianCalendar`, and then compares `ts` against the slot labels "T00:00:00", "T06:00:00" and so on up to "T21:00:00". Each branch builds a window on the same day as the departure. Inside that method nothing explains that `ts` is the slot and `input` is the departure except the comment above it. The comments inside even refer to "the input" and "ts", so they would drift if I renamed only the parameters.

The parsing code in the background work has the same problem. `j` is the parsed response. `arr` is the "soluzioni" array and `arr2` is each solution's "vehicles" array. `v` is the `TrainLeg` being filled and `f` is the leg index. The logic that depends on the index, setting the transfer station when `f > 0` and capturing `departtime` when `f == 0`, is easier to follow when the index is clearly a leg position. I'll use `slot` and `departure` for the parameters, and `response`, `solutionsJson`, `vehicles`, `leg` and `legIndex` in the loop. I'll keep `sol` and `departtime` as they are, since they already read well enough, and this stays a naming pass.

The code invites other clean-ups. `vehicles.getJSONObject(legIndex)` is fetched once per field and could be held in a local. The `parts` array in the slot check is computed but never used in the branches I'm touching. There are also the `replace("null", "")` behaviour and the unchecked `null` date, which the comments already describe. I'm deliberately not touching any of that here. Mixing behaviour changes into a rename makes the change harder to check, and a reviewer should be able to confirm that every edited line is a pure substitution. Those points can be handled separately.

Since Java passes arguments by position, renaming the parameters of a private method does not affect its callers, and nothing outside this class can call it. The locals are scoped to the parsing block, so no other code refers to them. What I do have to update is the comments. The one about the departure needing to parse should say "departure" instead of "input". The one about the slot needing to be one of the seven labels should say "slot" instead of "ts". Otherwise the comments would name identifiers that no longer exist. I also need to make sure every comparison branch uses `slot.equalsIgnoreCase` and that the loop condition uses `vehicles.length()`, so that no old name is left behind. A leftover name would simply not compile, which is a useful safety net.

One thing to watch is that `legIndex` replaces `f` in every place: the loop header, each `getJSONObject` call, the `> 0` transfer-station check and the `== 0` departure capture. If any of these pointed at a different index, the legs would get mixed-up fields. The compiler would not catch that if another integer with the old name were still in scope.

A test should confirm that behaviour is identical. The same JSON response should produce solutions with the same durations and the same legs in the same order. Only legs after the first should have a transfer station equal to their origin. The departure times should still hold just the extracted time, and arrivals the full string. For `isInTimeSlot`, each of the seven labels should accept and reject the same departures as before, and an unknown label should still return false.